In the wait-for-answer screen, confirming "确认取消" in the cancel dialog does not cancel the order. It asks the presenter for the driver's phone instead, so the passenger stays stuck waiting. The view also no longer builds against the library's current GsonProvider package or the current way MainDialogUtils is called. Cancelling should actually cancel the order, consistent with the other order screens.

Right now WaitAnswerView's setIsDutyInfo logs the response through GsonProvider, imported from the old util.gson package. It then opens the cancel dialog via MainDialogUtils.instance with named arguments. The left button, "确认取消", calls mPresenter?.getDriverPhoneSucceed(createOrderResponse.orderId). That is plainly the wrong callback: it runs a phone-lookup path when the user confirms cancellation. WaitArriveView and AppointView route the same confirm button to the presenter's cancleOrder, so I'll call cancleOrder with the same orderId here too. The spelling is odd, but it matches those screens.

The library now exposes GsonProvider under json.gson, and the other views call MainDialogUtils statically, as in ConfirmAskCarPresent. I'll switch the import and drop .instance. I'll also pass the arguments positionally in the same order the other call sites use: context, icon, title, content, left, right, listener.

The right button stays "继续等待". I still need to check what its handler does.

A test should pin down that the left click invokes cancleOrder with createOrderResponse.orderId and never the phone path.